The event info repository calls Kotlin collection helpers through an internal part class, `CollectionsKt___CollectionsKt`, using single-letter names such as `J`, `g0`, `i0` and `C`. Nobody reading the code can tell what these do. They probably don't resolve against the published Kotlin standard library, which would break the build or fail at run time. The collection calls should go through the standard, documented Java entry point with their real names. The caching and delta-merge behaviour for events and market lines must stay exactly as it is. The same clean-up is wanted wherever this pattern appears.

Today `EventInfoRepository2` reaches Kotlin's collection extensions through `kotlin.collections.CollectionsKt___CollectionsKt` and calls them by names whose purpose is unclear. The call sites show what each one has to be. The result of `J` is always null-checked before `getEvents()` is read, so it is "first element or null". The result of `i0` is immediately mutated with `addAll` and `set`, so it has to be a fresh mutable copy. `g0` turns the `HashSet` of cached event ids into the list passed to `createGetEventInfoDelta`. `C` sits in a filter that drops market lines whose id appears in `removeMarketLines`, so it is a membership test.

The real problem is that the part class is an implementation detail of the standard library. Its public members carry names like `firstOrNull`, not letters. So code written against `J` or `i0` probably doesn't link against a normal stdlib, and even if it did, it hides intent.

I'll switch the import to the public facade `kotlin.collections.CollectionsKt`. Then I'll map the calls: `J` becomes `firstOrNull`, `g0` becomes `toList`, `i0` becomes `toMutableList`, and `C` becomes `contains`.

I could instead call the readable names on the part class itself, since one flattener class already does `CollectionsKt___CollectionsKt.firstOrNull`. That still depends on an internal class, so the facade is better. I could also rewrite these spots with plain Java loops or streams, but that risks small behavioural drift in a merge path that is easy to get wrong. Keeping one-to-one stdlib calls preserves the semantics exactly.

Edge cases follow from the chosen functions. `firstOrNull` on an empty sports list returns null. The existing branches then fall back to `CollectionUtils.emptyList()` or a new `ArrayList`, and at the end the merged list is simply not stored when the cache holds no sports. `getEventInfoDelta` already guards with `isEmpty()` before reading the first sport.

`toMutableList` must return a new list, because `mergedEvents` and `mergedLines` get `addAll` and indexed `set` calls. Handing back the filtered `arrayList` itself would also work, but a copy matches the mutable-copy semantics these call sites rely on.

`toList` over the `HashSet` yields ids in the set's iteration order, which has no defined order. Any consumer that needs an order has to impose it itself.

Only the first sport of each response is ever considered. That stays as it is.

The same substitution is needed wherever the pattern appears. That includes `MarketLineGroup.getDisplayTitle`, `EventItemFlattener`, `SelectionMapper`, `PribeLiaItemsKt`, `SevFilterAdapter`, and `AreaFilterKt`, where the sort becomes `sortedWith`. `BetTypeGroup` and `AreaFilterKt` also use `StringsKt__StringsKt` with letter names, which should become `StringsKt.contains` and `StringsKt.split`. `SevFilterAdapter` imports `functions.Function1` and `lang.Unit`, which should be `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A project-wide search for the `___` and `__` part classes should confirm nothing is left.

Tests should pin down the merge logic so the rename can't quietly change it:
- For delta merging: given a cached first sport with some events and a delta with new, removed and updated events, the merged list keeps the surviving events, appends the new ones, and is written back onto the cached first sport.
- With an empty cached sports list, the result still carries the list but nothing is written back to the cache.
- For `mergeMarketLines`: lines whose ids are in the remove list are dropped and the added lines appear after the kept ones.
- The delta request should receive exactly the event ids of the cached first sport.
- A missing cache entry should yield null from the merge callback.